The hero game card shows the wrong text in its title slot. When a hero game has a title such as "Sale", the card shows the game's name instead. When the title is missing, the slot shows nothing useful. The intended rule is the reverse: show the title when one is set, and fall back to the game name when the title is null or empty. This binding class, like its sibling item bindings, also relies on helper and callback names that do not match the data binding library and on a stale context-utilities import. It needs to build and bind correctly against the real library.

Today `executeBindings` in `HeroGameItemBinding` sets `heroGameDataTitleJavaLangObjectNull` to true when `heroGameDataTitle` is not null. That is backwards from what the name promises. The flag is then ORed with `heroGameDataTitleJavaLangStringEmptyJavaLangStringNull` into `heroGameDataTitleJavaLangObjectNull1`, and that combined flag picks `heroGameDataHeroGameName` over `heroGameDataTitle`. So a real title such as "Sale" ends up choosing the hero game name. A null title chooses the title itself, which is null. The existing comments even describe this inverted outcome as though it were intended.

The fix is to make the flag mean what it says: true exactly when the title is null. I'll write it as a single assignment, `heroGameDataTitle == null`, rather than flipping the branches of the if/else, because the single expression leaves no room to invert it again. The choice between the game name and the title then does the right thing:
- a null or empty title picks `getHeroGameName()`;
- any other title is shown as is.

I'll rewrite the nearby comments to match, so they stop documenting the bug. The dirty-bit handling around these flags (bits 32, 8 and 4 under the `dirtyFlags & 3L` mask) stays as it is, since only the meaning of the input flag was wrong. I'll need to check how `heroGameDataTitleJavaLangStringEmptyJavaLangStringNull` is computed, to be sure the empty-string case really feeds the fallback rather than depending on the old inverted flag.

The rest of the class calls things whose names are unclear and do not match the androidx data binding API:
- `ViewDataBinding.j` should become `mapBindings(null, root, 9, null, sViewsWithIds)`, with a null `DataBindingComponent` and the same slot count of 9.
- The `k` override should become `protected boolean onFieldChange(int localFieldId, Object object, int fieldId)`. The argument order changes, so the override really matches the base method. It still returns false, since no observable fields are tracked here.
- `d_2.Y` should become `TextViewBindingAdapter.setText`. That adapter probably also skips redundant `setText` calls when the text has not changed.
- `res.ContextUtils` should become `resources.ContextUtils`, which is where `getDrawable` for the broken-image fallback should come from.

Patching only the title logic would leave the class unable to compile against the library, so both fixes belong together.

The same renames apply to the sibling bindings, and they change alongside this one: `GameDetailScoreBinding`, `GameCardBinding2`, `HitImageBinding` and `FaqItemBinding`. `HitImageBinding` and `FaqItemBinding` also switch to `R.id` in place of `R.id_2`, and `GameCardBinding2` to the library names such as `invalidateAll`, `setVariable`, `requestRebind` and `notifyPropertyChanged`. I should probably search the project for any remaining uses of `d_2`, the old `ContextUtils` packages, or the short method names.

Tests should bind three hero games and check `titleView` each time:
- title "Sale" shows "Sale";
- a null title shows the hero game name;
- an empty title shows the hero game name.

I'd also assert that the price text is still set when `showPrice` is null, since that unboxes to false. Finally, the binding should inflate without errors using the nine-slot mapping.